The room view model currently exposes its state only through getter methods such as getOpenLiveStream(), getAnchorUser(), getRoomName() and isAnchor(), each returning a backing MutableLiveData. Call sites therefore read as getViewModel().getOpenLiveStream().value. Across the room screens these wrappers are noise, they make the state hard to find, and some names don't match what the field holds. I want the view model's state reachable directly as readable properties. Every caller, including the audience room activity, should keep its current behaviour: the same reads, the same writes and the same observers.

Today the audience room activity reaches every piece of room state through getter calls on the base room view model. It writes false into the anchor flag before super.initView. After a 60-second delay it reads the anchor user and, from the follow dialog callback, posts the edited user back. On a successful open it writes the room name and the open stream. It also reads the open stream in several other places: the recommend-rooms fetch when a stream has ended, the log line in loadUIFragment, the three checkMicApply calls in the mic-invite dialog, the ROOM_CLOSE branch, switchChatRoom, and onBackPressed. Each of these is getViewModel().getX().value.

The cause is on the view model side. Its fields are private MutableLiveData with hand-written accessors. The view model is being reshaped so that openLiveStream, isAnchor, anchorUser, roomName and the others become public vals that callers touch directly. Once that happens the old getters no longer exist, and this activity stops compiling until every call site follows. The fragment side of the same rework already reads roomViewModel.openLiveStream.value and roomViewModel.msgResults.value directly, so the activity should match it.

I could keep thin getter methods as deprecated shims so callers migrate gradually. That leaves two ways to reach the same LiveData, and the whole point is to have one. I could also hide the mutability by exposing LiveData and routing writes through setters. But this activity really does write isAnchor, anchorUser, roomName and openLiveStream, so those have to stay MutableLiveData, and plain .value assignment is the least disruptive form. Only the two message streams get the read-only treatment: publicMsgLive is LiveData over the private publicMsgs, and privateMsgs becomes LiveData backed by a private source. This file does not touch that stream.

The edge cases are mostly about keeping semantics identical. Each renamed access must hit the same underlying LiveData instance. The anchorUser write after the follow dialog must still post the same mutated object so observers fire. The isAnchor write must still happen before super.initView so the base class sees audience mode. The null-safe chains with fallbacks must keep their defaults unchanged: roomType ?: 1 and roomIdStr ?: "". Some calls stay method calls, because they are not plain field getters and I should not blindly convert them: canSendPublicMsg() and getMicViewModel().isOnMic(). The mic view model is a separate class and is out of scope here.

Other callers need the same treatment. Every file that uses the old getters on the base room view model needs updating, including any subclass of RoomActivity, the anchor-side activity, and the UI fragments. The mic view model's isOnMic() is probably still a method, and I should check that. The live view model's fields were renamed alongside (jumpType, micSeat, onMic), so fragments touching those need a look too. I'll search the project for the remaining get*() calls on this view model rather than trust the compiler alone, because Java callers would see getters generated for the new properties.

A test should pin down that an opened live stream lands in openLiveStream and roomName with anchor set to false. It should confirm that the follow callback updates anchorUser with the new followStatus. It should check that the mic-invite refuse path sends 1 and clears the on-mic flag, while accept sends 0. Finally, onBackPressed for a movie room should post the empty-state holder to msgResults rather than finishing.